The helpers that deliver an error to a SingleEmitter only while it isn't disposed have type-prefixed names, one per emitter type. Callers must choose the right prefix, and one caller even imports with an alias. I want a single `onErrorIfNotDisposed` name that works for all three emitter types, so call sites read naturally.

Right now there are three extension functions on SingleEmitter, one each for DeepMapResult, MapRegion and Long. They all check `isDisposed` and then call `onError`. They are named `DeepMapResultOnErrorIfNotDisposed`, `MapRegionOnErrorIfNotDisposed` and `LongOnErrorIfNotDisposed`. The type prefix is there because the receivers differ only in their generic argument. After erasure that gives the JVM the same signature three times, so plain overloads with one name would clash. I could collapse them into one generic `SingleEmitter<T>` extension instead. For now I'd rather keep the three typed receivers and give each a distinct `@JvmName`, `deepMapResultOnErrorIfNotDisposed` and so on, so Kotlin resolves the overload by receiver type.

Every caller has to switch to importing `onErrorIfNotDisposed`, including the remote data source that currently aliases the import. The behaviour stays the same. A test should check that a disposed emitter never gets `onError` and a live one does, for each receiver type.